The chooser test for the Wi-Fi configuration wizard still swaps in a fake fragment factory for the Bluetooth destination, as if the Bluetooth screens were missing from the build. It should navigate to the real Bluetooth devices screen, so the test checks what users actually get.

Right now, in ConfigWifiChooserTest, after reaching configWifiInfoFragment, the test grabs the NavHostFragment from nav_host_fragment and replaces its child fragmentFactory. The replacement wraps the original factory and falls back to a bare Fragment() whenever instantiation throws Fragment.InstantiationException. The comment says this was there until the Bluetooth screens were in the build. Because of that fallback, clicking bluetooth_b and landing on bLEDevicesFragment only proves the nav graph has that destination. It doesn't prove the real fragment can be created and shown.

The Bluetooth screens are now part of the build, so I'm dropping the factory override completely rather than keeping it as a just-in-case guard. If it stays, it can quietly hide a real instantiation failure. The Fragment, FragmentFactory and NavHostFragment imports go with it. The test should then click bluetooth_b, idle, and assert that the current destination is bLEDevicesFragment with the genuine fragment. One thing I still need to check: that the real fragment's startup, for example any Bluetooth permission or adapter access, works in the test environment.